Authenticator records for a member hold only a type, a display name and a last-used date. Nothing is stored to check a sign-in against: no TOTP key, backup codes, phone number or WebAuthn credential. Each authenticator needs its verification material persisted so that second-factor challenges can actually be verified.

The Authenticator entity currently stores the member, a public ID, a type ID, a name and lastUsed. A TOTP, recovery, SMS or WebAuthn verifier needs per-authenticator data to compare against, and that data has nowhere to live. The simplest fit is one nullable string column, "Secret", holding different content per type. It is the base32 TOTP key, the comma-separated unused backup codes, the phone number, or the WebAuthn credential data plus its signature counter. Separate columns per type, or a child table, would scatter one concept across the schema. I give the column length 4000 because the encoded WebAuthn attested credential data can be long.

The field must be nullable, since an email OTP authenticator needs nothing stored. Verifiers probably have to treat a null or malformed secret as an error rather than a match. Verifiers also rewrite the secret, for example when a backup code is used up or the WebAuthn counter changes, so it needs a setter as well as a getter. The schema presumably needs the new column. A test should persist authenticators with secrets, then confirm that TOTP, backup-code and SMS challenges verify against the stored values.